On handsets, editing a route on the main map shows only the route header. The route editing sheet does not appear in the main bottom sheet, so the user cannot remove the last waypoint, save the route, start navigating or cancel from there. We want that sheet to open automatically whenever a route is being edited on a phone. It should show the route's current figures and enable its buttons according to how many waypoints there are, and it should close by itself once editing ends. Tablets stay as they are.

Today EditRouteController listens for route changes and, in the method that refreshes the header, works out whether the header should show. That is the case when RouteManager.routeStatus.isEditing() is true, the menu is closed and no console is visible. It then sets headerView's visibility and calls RouteDetailsHeaderView.updateHeader. That is all it does. Nothing touches the activity's bottomsheetController, so a handset user editing a route never sees the editing sheet. The header refresh already runs on every route change and status change, so I plan to hang the sheet logic off it in a new updateEditSheet(editing) call at the end. It takes the plain editing flag, not the header's show flag, because the sheet should follow the editing state itself.

In updateEditSheet I return early on tablets (BrinotorApplication.isTablet()) and when the activity has no bottomsheetController yet. I read the current container at the start. If we are editing and the shown container is not already an EditRouteBottomsheetFragment, I push a new one through pushUI with a SimpleBottomsheetInterfaceAdapter and -1. If editing has ended and the sheet is showing, I pop it. The type check keeps repeated route events from stacking sheets, and it also means I never pop a sheet that belongs to something else.

The fragment takes its actions as Kotlin lambdas, so each one returns Unit.INSTANCE. Adding waypoints happens on the map, so the first action does nothing. Delete calls UVMiddleware.deleteLastRoutePoint. Save ends the edit, writes the route to file, fits it to the screen and sets the ROUTE_SAVED preference. Go calls the existing startNavigation. Stop calls cancelRoute. I am reusing middleware calls rather than sending the sheet back through RouteActionFromDetail, because the sheet acts on the live edit directly.

The tricky part is timing. The first route data usually arrives in the same pass that opens the sheet, and a freshly pushed fragment has no view yet. I therefore call executePendingTransactions right after pushUI and then re-read the container. I only call updateRouteData and updateEditButtons when the container is the edit sheet and its getView() is non-null, which guards against a sheet that is still being created. Restoration needs attention too. Because the fragment takes constructor arguments, the system cannot recreate it with a no-arg constructor. MainActivity has to install a factory (EditRouteBottomsheetFragmentFactory) before super.onCreate so a restored sheet can be built. I should still check what that factory wires into the callbacks, and whether the fragment's updateEditButtons arguments, false and 0, are the right defaults for a plain edit.

A Robolectric test should open the main map, enable Enhanced routing, and send an Editing status followed by route data with two waypoints. It should then assert that the container is an EditRouteBottomsheetFragment, that it is resumed, and that its button model allows saving. After a Disabled status it should assert that the container is null again. That pins down the push, the data reaching a sheet created in the same pass, and the pop.